The company detail screen pulls its page data out of an untyped pair and has to cast both halves by hand. If the fetch ever changes shape, this only fails at runtime. The screen should get the company page and job view models with proper types, so mistakes show up when compiling.

Right now the subscriber in CompanyDetailActivity gets a pair whose halves are untyped. It casts pair.first to CompanyPage before passing it to CompanyPageViewModel.Companion.create, and it casts pair.second to List<JobViewModel> for viewModels. The list cast is unchecked, so a wrong element type would only blow up later when an item is used. The root cause is probably the fetch's return type, which needs a look. Once it yields a pair typed as CompanyPage and the list of JobViewModel, both casts can go and the CompanyPage import becomes unused.

I'd rather fix the source type than keep casting at each caller. The same pattern shows up in ChatGroupListFragment, where an index lookup casts to ChatGroupViewModel, so it is being cleaned up the same way. Behaviour should stay the same: the cover image and controller update still run once the page data arrives, and errors still go to ViewHelper.showError. A test should confirm that the fetched page and jobs reach the screen unchanged.